The back handler in MyShopNearbyInfoListFragment calls navigation and fragment-manager methods through unreadable single-letter names and short package types. Nobody can tell what it does. It should read and behave as an ordinary back navigation through the nav host, like the other fragments and activities being cleaned up.

Right now handleBack() does three things. First it calls n(...).g() on an oddly named class with the activity and R.id.nav_host_fragment. Then it looks up the nav host fragment through getSupportFragmentManager().b(id), casts it to an unclear b.u.s.b_2 type, and calls h() on its child FragmentManager. Last it returns true so the back press counts as consumed. Read in context, these are the NavController lookup with a back-stack pop, findFragmentById cast to NavHostFragment, and a child-manager popBackStack. The web view fragments follow the same pattern and get the same treatment.

I'll use Navigation.findNavController(...).popBackStack(), NavHostFragment, findFragmentById and popBackStack(), and add the two androidx.navigation imports. I'm keeping the double pop (nav controller, then child manager) exactly as it is, because reworking it would change behaviour and this is meant to be a rename. A test should check that back from this fragment still pops one screen and returns true.